The dependency wiring in InfoComponent uses factory classes from app.di whose names say nothing about what they build. A class called ViewModelFactoryProviders produces the info builder, SavedStateHandleModule produces the handle the use case consumes from Retrofit, and BuilderFactoryModule produces a builder. Anyone reading or debugging this graph is misled. The factories should carry names that match what they provide, with no change in behaviour.

In initialize, InfoComponent builds its providers from the SdkDependencies component. Three of them come from app.di classes whose names don't fit their role. ViewModelFactoryProviders.create takes context and common prefs and gives infoBuilderProvider, which then feeds BuilderViewModelFactory. Its output is probably a CurrencyListBuilder, since that type is imported here. SavedStateHandleModule.create takes only retrofitProvider, so it is almost certainly an info API service and not a SavedStateHandle. BuilderFactoryModule.create takes context, prefs and the string flow, and by the same reasoning it is probably the CountryListBuilder source. These misleading names are the whole problem. The wiring itself is right.

I'll rename the factories to CurrencyListBuilderFactory, InfoApiFactory and CountryListBuilderFactory. Each keeps its create signature, so the call sites change only by name and all argument order stays the same. I'm renaming rather than adding wrappers or aliases because keeping the old classes next to new ones would leave two names for the same thing. The field names infoBuilderProvider and handleProvider stay as they are for now. handleProvider is still slightly misleading, and I may rename it later.

The classes themselves live in other files, so they have to be renamed there too. I also need to check every other component that imports the old names. The raw Provider cast passed to InfoViewModelFactory is left alone. Its comment already notes that a type mismatch would only fail at get time, so the risk is unchanged. A test should build InfoComponent from a stubbed SdkDependencies and call get on priceViewModelProvider and infoViewModelProvider. That confirms the renamed factories still resolve, and that the use case still gets the API object it expects.